The Lent schedule dialog code in the home menu click listener casts each result of findViewById to TextView or RadioGroup. On current Android API levels these casts are redundant, so they add noise and trigger lint warnings. They should go, leaving behaviour unchanged, so that the code reads cleanly and builds without the warnings.

In the Lent branch of HomeMenuItemClickListener, three lookups on the inflated lentView each carry an explicit cast: lentScheduleContent to TextView, radioGroupDates to RadioGroup, and dismissButton to TextView. findViewById is generic in its return type, probably on any compile SDK this project targets (it has been since API 26), so the assigned variable's type already drives inference. That makes the casts redundant, and the IDE and lint flag them. I drop the casts and keep the declared types, so inference lands on the same classes and the failure mode stays the same: a ClassCastException at the assignment if a layout ID ever points to a different widget.

Everything else stays as it is: the null checks and their Log.e messages, the fallback when radioGroup is null, and the order of create-then-attach for the dismiss listener. No test needs new coverage beyond checking that the dialog still inflates, shows the Lent text, and dismisses. Similar casts elsewhere in the project probably deserve the same cleanup and need a look.